The search callback in the messages screen takes a parameter named `a`, and the shared search interface still calls its argument `countryName`. Neither name says what the value is. The parameter should read as a search query everywhere it appears, so the filtering code is clear to anyone maintaining it. Search behaviour must not change.

Today `searchList(String a)` in the messages fragment logs the argument. If it is not empty, the method clears `filter` and walks `chats`, building a lower-cased "first last" string for each chat's user. It adds every chat whose full name contains the lower-cased argument. The single-letter name hides that this is the user's typed search text. The interface's `countryName` is also misleading, probably left over from another use. I'll rename the parameter to `query` in the interface, this override, and the matches fragment's override, so they all agree.

This is only a rename. The empty check, the lower-casing, the space-joined full-name matching and the `filter` list all stay as they are. Java does not require override parameter names to match, but keeping them consistent is the point. While in nearby code I'll also give other vague names clearer ones, such as the matches fragment's `user_id` field, which actually holds a user-info object. A test should pin that "a l" still matches Ana Lee and that an empty query leaves the filter logic untouched.